The error handling for failed sign-in results compares the result code against bare numbers 10002, 10003 and 10004, each explained only by a trailing comment. It is hard to read and easy to get wrong. The checks should name the Games API's own sign-in result codes, while each case keeps showing the same message it shows today.

Right now showResultError switches on resultCode against the literals 10002, 10003 and 10004. Each has a comment saying it means sign-in failed, license check failed or app misconfigured, and each maps to makeSimpleDialog with the matching string. Anything else, RESULT_CANCELED included, falls through to the default branch, which the comment says uses the Play services availability dialog. The literals copy values the Games library already defines in GamesActivityResultCodes. If I read the code, I can't check the numbers without looking them up, and a typo would quietly send a real failure to the default dialog.

I'll import GamesActivityResultCodes and use RESULT_SIGN_IN_FAILED, RESULT_LICENSE_FAILED and RESULT_APP_MISCONFIGURED as the case labels. That is better than adding local constants, which would just be a second copy of the values. The library fields should be compile-time constants, so the switch still compiles. I'll reword the comment so it stops listing the numbers. Behaviour should not change: the same three codes pick the same strings, and the default branch stays as it is. I still need to check that the constants hold 10002 to 10004 in this library version. A test should feed each code, plus a code like RESULT_CANCELED, and check which dialog appears.